In the product adapter's image-loading callback, the computed column width and image height sit in variables called `i` and `f`. That makes the two-column sizing logic hard to read and review. Rename them so their purpose is clear, and keep the layout behaviour exactly the same.

When Glide delivers a drawable in `onResourceReady`, the product adapter computes a column width as half of the screen width minus 80. It then scales that width by the image's intrinsic height-to-width ratio to get a float height. Both values go into `item.width` and `item.height`, with the height truncated to Int, before `setImageLayoutParams` is called. The arithmetic is fine. The trouble is the names: `i` reads like a loop index, and `f` only says "float". A reader has to study the expressions, or the worked example in the comment, to see that these are a width and a height.

I'll rename them to `width` and `height` and update the example comment to use the same names, so the comment still matches the code. Nothing else changes: same formula, same `toInt()` truncation, same order of assignment before `setImageLayoutParams`. The names are local to `onResourceReady`, so no other code is affected. Since behaviour is unchanged, the comment's worked example, a 400x600 image on a 1080 px screen producing 500x750, is enough to confirm it.